The view-history model holds `file_id`, `info_id` and `seconds` as strings or longs. Other entity classes carry their identifiers as integers. The history entries should expose these values as ints, so callers can compare and pass them without conversion. The outer class's own generic types should also be tidied.

Right now `ResouresViewHistory.HistoriesBean` declares `file_id` and `info_id` as String and `seconds` as long, with getters that return those types. The sibling entity classes (`SalaryList`, `Form`, `ThingsClaim`, `CustomFlowList` and others) are being moved to int ids in the same pass. So this bean should follow, otherwise callers mix int and String ids when they open a file or resume playback. I'm changing the field types and the matching getters to int and leaving `total`, `id` and the string fields alone. The redundant `ResouresViewHistory.HistoriesBean` qualifier inside the outer class also goes, as it does elsewhere.

Probably the JSON is deserialized by Gson or a similar library. If so, a numeric string in the payload should still coerce to int. A value above int range for `seconds` would fail, so I should check the server's range. Callers of `getFile_id`, `getInfo_id` and `getSeconds` that concatenate, compare with equals, or put the values into String extras need to be updated. A test should parse a sample history payload and assert the three getters return the expected ints.